The editable local news feed gathers its source feeds through its own data collector, while an update tracker already does that job. The merged feed should come from that one tracker, so there is a single, consistent path from the chosen feeds to the local feed.

Today the interactor wraps the chosen providers in a FeedsDataProvider and hands it to LocalNewsFeedProvider, whose update() waits on feedsData() before merging on the CPU pool. FeedsUpdateTracker already takes the same List<NewsFeedProvider>, listens as a NewsFeedUpdateListener and resolves a SingleSubject<List<String>>. So I pass the tracker instead, and LocalNewsFeedProvider calls its update(). I still need to check that update() starts the providers and resolves with the list the merger expects, since the log line only uses its size. Keeping two collectors would let them drift apart.

FeedsUpdateTracker is internal, and LocalNewsFeedProvider is a public class with a public constructor that takes it. Kotlin rejects that exposure, so I make the tracker public rather than narrow the provider's visibility. The factory's transformer is now read through its feedTransformer property, and I need to confirm the factory exposes it that way. A test should check that the merged feed is produced only after every provider has reported, and that the reported feed count matches.